Our screen tests lean on two overlapping helper sets: the older support helpers (`ScreenTestSupport`: `top`, `waitUntil`, `connectToInternet`, and its own `find`, `row`, `texts`) and the newer `Screens` helpers in the ui package. Several test classes import from both, and the clinic and doctor search tests still use only the old set. That makes each test harder to read and keeps two copies of the same view-searching logic alive. I want all these tests on the single `Screens` set, with no behaviour change in what they check. The clinic-search flows in particular should still pass unchanged.

The clinic search test has its own helpers throughout. It builds each activity with `Robolectric.buildActivity(...).setup().get()` and reaches views through `top(activity)`. It polls with `waitUntil` and calls `connectToInternet()` in a `@Before` method. The site info test bypasses even that and searches `activity.getWindow().getDecorView()` directly. Other tests already use `Screens` for `start`, `content`, `root`, `shown` and `waitFor`, but still pull `row` and `texts` from the support class. The reason is that `Screens` has no view-text search yet. Closing that gap is what lets every test drop the old imports.

First I give `Screens` three helpers. `texts(View)` collects the non-empty text of shown text views in layout order. `find(View, String)` returns the first shown view whose text, or whose content description, equals the string, or null. `row(View, String)` finds that view and walks up its parents until the parent is a RecyclerView, so the caller gets the whole list item to click.

These have to skip views that are not shown. Assertions like `assertNull(find(..., "Phòng khám MediHome Ba Đình"))` rely on hidden or removed rows not counting. For that reason `find` bails out on a view that is not shown before looking at its children. `find` compares exact text, so addresses such as "…, Hà Nội" do not match a search for "Hà Nội". `row` returns null when nothing matches, and it walks on past the root view if no RecyclerView ancestor exists.

In the clinic test, `top(activity)` becomes `content(activity)` for views inside the activity layout. The site info check uses `root(activity)`, since it previously searched the decor view. Activities are launched with `start(...)` and polling uses `waitFor`.

The province picker needs more care. It used to click the action button and then search "the top" for the province name. The list of provinces lives in a bottom sheet, not in the content view, so `content(activity)` would not find it. I could search the decor view instead, but that mixes the sheet with the page underneath. Instead I ask `shown(activity, StateBottomSheet.class)` for the displayed sheet and search only within its `requireView()`. That is explicit about where the choice is made. It probably also avoids matching a same-named label on the page behind the sheet. The literal `java.util.Arrays` references become a plain `Arrays` import.

Dropping the `@Before connectToInternet()` is the risky part. These flows hit the shared `ClinicServer`, and if the app checks connectivity first, the screens would show an offline state. I need to check that `Screens.start` or the test setup already leaves the network reported as connected. The same goes for the doctor test, which loses the same hook.

The other test classes only need their `row` and `texts` imports pointed at `Screens`. The doctor test gets the full conversion, including `assertNull` in place of `assertTrue(... == null)`. Once nothing imports `ScreenTestSupport`, it can go, after a search confirms no remaining users.

The tests themselves are the check. Filtering by Hà Nội must show the three Hoàn Kiếm, Ba Đình and Tây Hồ sites. Lào Cai must show the no-data text. The 1 km versus 10 km map ranges must include and exclude the right sites. The site detail must hand site code 1016 to `SpecialServiceActivity`. The contacts and default-site info must read as before. If any of these regress, the new `find` visibility rules or the sheet scoping are the first suspects.